Request bodies use inconsistent names for the page parameter. LohasListBody calls it `current`, while other bodies use names like `page_num`. The bodies are being aligned on one shared set of field names, with the page parameter called `startPage`. The Lohas category list needs to keep paging correctly with the renamed body, and its requests still have to compile and load the right page on first load, on refresh, on load-more and when the province changes.

LohasCategoryFragment builds a LohasListBody in four places: the initial load, the two refresh and load-more callbacks, and the observer that reacts to a new province. Each one passes `status`, `province` and `current = page`. The body's page field is being renamed to `startPage`, in line with the renames in other request bodies such as TopicMediaBody and VoteJoinBody. Every named argument `current = page` would then fail to compile, so each call has to switch to `startPage = page`. The values passed and the LoadingConfig flags stay as they are.

Named arguments make this a mechanical fix, and I won't reorder to positional arguments, because that would hide future renames. Serialization still needs a look. If the JSON key follows the property name, the wire key changes, so I should check whether the server expects the new key or whether a serialized-name annotation keeps the old one. A test should confirm that the page value sent for the first page, for load-more and after a province change matches `page`.